The call screen's view contract only takes non-null strings for the current user's extension number and the carrier name in the "switch to carrier" notice. Callers sometimes have no value for these: the user may have no extension, or the carrier name may be unknown. Today the presenter cannot pass "nothing" through the view or its state class. The view and its state class should accept a missing value for both, still queue or skip commands as before, and leave the display decision to the view.

The state class for ICallFragmentView wraps each view method in a command. setCurrentUserExtensionNumber builds a SetCurrentUserExtensionNumberCommand under AddToEndSingleStrategy, so only the latest number is replayed on reattach. beforeApply runs before the early return, so the value is queued even with no view attached. showSwitchToCarrier uses SkipStrategy, so its carrier name reaches only the views attached at call time and is not kept. Both parameters are typed String, and so are the fields holding them in the command classes. A presenter that only has a nullable value can't forward it without forcing a fallback string or a non-null assertion.

The cleanest fix is to make the type nullable all the way through: the interface methods, the two overrides in the state class, and the constructor properties of both commands. The state class has to match the interface exactly, so the two change together. Strategies and the beforeApply/afterApply sequence stay as they are. Null becomes just another value: AddToEndSingleStrategy replaces the queued extension with null the same way it replaces "101" with "102", and SkipStrategy still delivers null only to attached views. I keep the empty-value handling in the view, not in the state class, because the state layer should stay a plain pass-through.

The fragment implementing ICallFragmentView probably needs a look so its overrides take String? and handle null sensibly. Presenters can then drop any workaround. A test should check that after setCurrentUserExtensionNumber(null) a newly attached view receives null on replay, and that a later non-null number replaces it. It should also check that showSwitchToCarrier(null) is not replayed to a view attached afterwards.